The birthday view models import the record type under the alias BirthdayBean even though the class is really named BirthdayRecord. The alias makes the code harder to search and read. Each view model should refer to the type by its real name.

In AddStarsViewModel, birthday.bean.BirthdayRecord is imported under the alias BirthdayBean. That alias then appears as the element type of the birthdays LiveData and as the parameter type of updateBirthDay. FriendsViewModel, StarsBirthdayViewModel and AddFriendViewModel use the same alias. Anyone reading or grepping for BirthdayRecord misses these uses, and the name suggests a separate bean class that does not exist. I'll drop the alias and write BirthdayRecord directly in the import and in the type positions.

This is a pure rename at the type level. The type itself is unchanged, so callers and TipRepository.updateBirthday need nothing. I'm keeping the parameter name birthdayBean to keep the change narrow, though renaming it could come later. Other files in the package probably use the same alias, so I'll search for "as BirthdayBean" across the project. No behavior changes, so no new test is needed. A clean compile is the check.